Several identifiers in the SDK are misspelled or misleading. One example is the flag that marks the gathered local SDP as already reported to listeners, which is named `iceGatheringSend` and reads like a verb. I want these names corrected so the code says what it means and is easier to maintain, with no change in behaviour.

In the ICE gathering completion handler, `compareAndSet(false, true)` on the client's `iceGatheringSend` flag makes sure the local description is reported through `events.onIceGatheringComplete` only once. Inside the executor block, `getAndSet(true)` runs again. `PeerConnectionClient` resets the flag to false before each `setLocalDescription`. The flag records that the SDP has been sent, so `iceGatheringSent` is the accurate name.

This is a plain rename. The `AtomicBoolean` keeps the same semantics, and every read and write moves to the new name: the declaration, the reset in `PeerConnectionClient`, and both uses here. The same cleanup also renames the keepalive counter, the misspelled server constants, the analytics Firebase-only constant and the streaming-mode parameter. Because the flag is `val` and public inside the module, other call sites probably exist and still need a look. A test that the gathered SDP is reported only once per local description should keep passing unchanged.